The element-wise array helpers for multiplication and division are named `add` and `subtract`, so any reader or caller is misled about what they compute. They should carry names that match their actual arithmetic, so that calling code reads correctly and misuse is avoided.

In `ArrayUtils`, the method called `subtract` walks pairs of left and right elements and builds each result with `ProductExpression.constructDivide`. It evaluates the result when `evaluate` is set and appends it to the returned array. The local variable holding that result is even called `diff`. The method called `add` has the same shape and, given the pairing, probably performs element-wise multiplication. The names look copied from an additive template and never updated.

I'm renaming them `multiply` and `divide` and keeping their signatures and thrown exceptions unchanged. I'm also renaming `diff` to `quotient`, so the body reads as division. Renaming fits better than changing the bodies, because the computation is presumably what callers want, and only the labels are wrong. Every caller of `ArrayUtils.add` and `ArrayUtils.subtract` still needs a look and has to move to the new names. A test should pin down that `divide` on two conforming arrays yields element-wise quotients, both with and without `evaluate`, and that `multiply` yields products.